String resource names for toasts and dialogs carry unclear prefixes like b5_, h7_ and h22_ that say nothing about the text. These should become plain descriptive names, such as backup_started and authorizing, so people can find and reuse strings.

The GoogleDriveBackup extensions showBackupStarted and showAuthorizing each call setLoading(true) and then toast a string looked up by a prefixed key: R.string.b5_backup_started and R.string.b5_authorizing. Many other screens use the same style. DriveAuthCallback uses b5_backup_started, the contact-setup confirmations use h7_setup_saved, and the referral coroutines use h22_ keys. The prefixes are unclear and carry no meaning, so the keys are hard to search for or share. The fix is a straight rename of most keys to their descriptive part. The behaviour and the loading state stay as they are.

A rename only works if every reference and every resource definition changes together. The strings.xml entries and any translated values folders probably need the same new names, or the build fails on unresolved R fields. Because DriveAuthCallback and this file both use backup_started, both must switch at once. Not every rename is a bare prefix strip: b5_create_group becomes new_group_title. I still need to check for collisions with keys that already exist, such as something_went_wrong and default_error. A full build with every resource resolved is the main check. A quick UI test that the backup toast text is unchanged would help.